Looking up or removing a dotted path in this nested-map class crashes with a NullPointerException when an intermediate segment is missing. The lookup and removal should return null instead, so callers can probe optional nested keys without guarding every level themselves.

The helper `a(String path)` walks the path segments and reassigns `parentMap` to `parentMap.get(segmentKey)` at each step. When a segment is absent, `parentMap` becomes null, and the next iteration dereferences it. Even if the loop ends cleanly, the get and remove methods take the result of `a((String) path)` and use it right away with the last segment, so a missing parent still throws. I'll check inside the loop right after the reassignment and return null from `a` as soon as `parentMap` is null. Then I'll add a null check on the result in both the nested get path and the nested remove path, each returning null before touching the last segment.

I'm choosing null over an exception, or creating intermediate maps, because a get or remove on a missing key in a Map already returns null. Auto-creating maps would add side effects to a read. The other branch in the loop, above the get, probably handles something like list or index segments, and it is worth checking whether it can also yield null. The null check placed after both branches covers that case too. Tests should cover get and remove on paths with missing first and middle segments, a missing last segment under an existing parent, and confirm that remove leaves the map unchanged in those cases.